Screen-size helpers used by feed templates, chat and headers currently live in the news-specific utility class alongside unrelated helpers. Consolidate them so every caller, including the two-session banner header, gets screen width from the single shared app utility, keeping layouts unchanged.

TwoSessionHeaderView sizes its banner container by taking NewsUtils.getScreenWidth(context) and scaling it by 404/1242, then casting to int. For example, a 1080 px screen gives 351 px. The same NewsUtils screen-width call appears across feed templates, the World Cup fragment and the IM chat code. Alongside it, NewsUtils.setViewAlpha and NewsUtils.showToast are moving to AppUtils as setImageAlpha and showMessage. So this file should call AppUtils.getScreenWidth and import AppUtils instead of NewsUtils. I am not keeping a NewsUtils wrapper that delegates, because a wrapper would leave two entry points for the same value.

The ratio, the float arithmetic and the truncating cast stay as they are, so banner height should not change, provided AppUtils.getScreenWidth returns the same pixel width NewsUtils did. I still need to confirm that. IMChatRowImage drops its explicit refreshScreenSize call, which probably means AppUtils reads current display metrics on each call, but I should look at how it behaves after rotation. Every remaining NewsUtils screen-size caller also needs the same switch. A test should pin the header height at 351 px for a 1080 px wide screen.